Other code has no clean way to ask the app environment whether a user is logged in, or to get that user's uid. It also has no place for shop settings such as the express-checkout seller account and the submit and return addresses. Callers need both, and tests and launch commands need to be able to fill in the settings.

Today AppEnvironment is a lazily created singleton returned from getInstance. It holds loosely typed fields such as observers, which the session creator sets. It has no notion of who is logged in. The logged-in user lives on ChatClient as currentUser, and I don't want AppEnvironment to depend on ChatClient directly. So I'll expose a static supplier, loggedInUid, which ChatClient assigns during initialization. The supplier reads currentUser lazily, so it returns the current user at call time rather than a snapshot taken at init. getUserUid returns null when the supplier is unset, for example before ChatClient initializes or in tests, and also when currentUser is null. isLoggedIn is simply a non-null check on that result.

For the shop settings I'll add a final HashMap that starts empty and is exposed through getConfigMap, so a launch command or a test can put values in. A test should check three things: getUserUid is null with no supplier set, isLoggedIn follows the supplier's result, and the config map starts empty and is the same instance on every call.